The user/group/license test passes product-prefixed licence type names ("AR User", "AR User Fixed", "AR Server") to the user API. Those names tie the test to one product's naming for no reason. The test should use plain, generic licence names and still check exactly the same behaviour, so it reads as a test of the API rather than of a particular product.

Right now the test asks `getListLicense` for "AR User", calls `validateLicense` with "AR User Fixed", and calls `validateMultipleLicense` with "AR User Fixed" and "AR Server". It then checks that the licence list is empty, that the result reports zero licences and is not a demo, and that the multiple-validation reply has two entries with zero licences in the second. None of these checks depend on the "AR " prefix. The demo user on the test host probably holds no licences, so a neutral name gives the same outcome. I will drop the prefix and use "User", "User Fixed" and "Server", and leave every assertion as it is.

The refusal test needs the same rename. An empty name and a list with a null entry must still be refused with error 102. I only rename the non-null entry to "User", so that check still tests the null rather than the name. The 255-character role name case keeps expecting 103 and is untouched. Other literals elsewhere in the tests may still carry the old prefix and probably need a look for consistency. The test should keep pinning the counts, the list size of two, and both error codes.